The callback interface that the trackpad view uses to report gestures has names that mislead. onDirectionKey is used for every tap key, and that includes DPAD_CENTER on a plain tap, not only for directions. onCenterDown and onCenterUp really mark the start and end of a press-and-hold. Anyone who implements the listener has to read the view's internals to learn when each callback fires. The callbacks should be named for what they do: send a single key, start a hold, end a hold. Behaviour must not change.

In TrackpadView, TrackpadListener has three methods. A swipe goes through dispatchDirection and calls onDirectionKey with DPAD_LEFT, DPAD_RIGHT, DPAD_UP or DPAD_DOWN. A tap that never became a hold also calls onDirectionKey, with KEYCODE_DPAD_CENTER. When dispatchDirection sees DIRECTION_NONE with holdEvent set and holdTriggered clear, it calls onCenterDown and sets holdTriggered. On release, if holdTriggered is set, the view calls onCenterUp. So "direction" is wrong for the tap case. "Center" names the key, not the event, which is a long press starting and ending. RemoteActivity's implementation confirms this reading: onDirectionKey sends a down and an up for whatever keycode it gets, and the other two send only the down half and only the up half of DPAD_CENTER.

I'm going to rename the methods to sendKey, onHoldStart and onHoldEnd. I'm not splitting the tap-center case into its own callback. sendKey already sends any keycode as a full down/up pair, and the hold callbacks make clear that holding is the special case. Which key a hold sends stays the listener's choice in RemoteActivity. I'll also update the Javadoc on holdTriggered so it refers to onHoldStart, because it still names the old method.

This is only a rename, so the hold-once guard, the reset() behaviour and the note that setListener must be called first all stay as they are. Every implementer of the interface has to change with it. RemoteActivity's anonymous listener is the obvious one, but I should search the project for any others. A test should check that a swipe calls sendKey with the right directional code and a quick tap calls sendKey with DPAD_CENTER. It should also check that a hold calls onHoldStart exactly once and onHoldEnd on release, with no sendKey for center.